When a user turns down the paywall by choosing the limited version, the main screen opens but the subscription promo is always skipped. The promo should follow the same show-once rule on that path as on any other first launch.

Right now `MainPresenter` keeps a `fromOnboarding` field. `onIntent(action, fromOnboarding)` latches it by OR-ing in every value it receives. `onFirstViewAttach` then skips `viewState.showPromo()` whenever the field is set, even when `mainInteractor.showPromo()` says yes. `MainActivity` passes the "fromOnboarding" intent extra in both `onCreate` and `onNewIntent`. So the limited-version path bypasses the interactor's rule completely. I could keep the parameter and just ignore it, but that leaves an argument that means nothing. Instead I drop the field and the parameter, so `onIntent` only takes the action. The promo decision then rests entirely on `showPromo()`. The activity stops reading the extra. Whether the paywall still puts the extra on its intent needs a look.

The tests should pin down three things. Choosing the limited version on the paywall starts `MainActivity`, and that activity then starts `SubscriptionPromoActivity`. The first-attach events "app_install" and "main_screen" are still logged. The promo still appears only on the first launch. The old test asserting that nothing starts after arriving from onboarding goes away.